GuideViewHolder no longer matches the CardBuilder hooks or the renamed view IDs in the mini tile layout, so the guide banner breaks the build. It should compile again and fill its icon, text, close and tip views as before.

GuideViewHolder still overrides viewContainer, iconView, titleView, descView, closeButton and tipView. It also reads MiniTileBinding fields named iconView, titleView, descView, closeButton and tipView. The CardBuilder contract now uses inflateView plus getter-style hooks: getIconView, getSubtitleView, getTitleView, getActionView and getBodyView. The layout IDs are now shorter, probably iconIv, title, desc, closeIv and btn. So none of these overrides bind anymore. I rename the inflate override and keep its body. I map each getter to the new binding field the same way ClickableLottieHolder does. The layout's title goes to getSubtitleView, desc goes to getTitleView, the close icon goes to getActionView and the tip text goes to getBodyView.

I follow the sibling holder's mapping instead of matching names literally. "title" feeding the subtitle slot looks odd, but keeping every holder consistent matters more, so CardBuilder fills the same visual spots. I should still check that the base class really fills getSubtitleView and getTitleView with the texts this banner expects. Any other CardBuilder subclasses probably need the same update. A test should inflate the holder and assert that each getter returns the intended view, especially the swapped title and desc pairing.